When the cached chapter list exists but can't be parsed as JSON, chapter loading stops and the chapter list stays empty. It should instead fetch the chapters from the API. Separately, a failed cached-details request logs only the exception message, which can be null and loses the stack trace.

In the else branch of ChapterListLoader's run logic, the loader builds queryParams and tries to read the chapter list from the local cache. If that parse throws a JSONException, the catch block logs two error lines and then does nothing else. Nothing falls back to the network, so a corrupt or stale cached entry leaves the user with no chapters, probably until the cache is cleared. The fix is to issue the same API request the normal path uses from inside that catch: VolleyHelper.requestJson with method, queryParams and a new ApiChaptersCallback bound to this loader and wonderPrefs. Reusing the existing request keeps the network response handling in one place instead of adding a second code path. I still need to check that method and queryParams are in scope and already set at that point.

In the first branch, Log.e with e.getMessage() fails on its own when the message is null. Passing the throwable keeps the stack trace. A test should feed the loader malformed cached JSON and confirm that exactly one API chapters request goes out.